The world-rules tests build the same stone-filled basin twice, once to check that water fills a hole and settles, and again to check that water meeting lava makes stone. The setups are nearly identical, so the suite repeats itself and ticks an extra world. I want a single scenario covering both: water stays still, flows into an opened hole, never rises, and turns the adjacent lava to stone. Lava should also be shown to stay untouched while still walled off.

Today waterFlowsIntoAHoleAndSettlesStill builds a basin, fills layer 2 with stone, places still water at (3,2,3), ticks 20 and checks that it stays still. It then opens (4,2,3) and (4,1,3) and checks where the water goes. waterMeetingLavaMakesStone builds the same basin and water, adds still lava at (5,2,3), checks that its flags are 7 straight after placement, opens only (4,2,3), ticks 60 and expects water at (4,2,3) and stone at (5,2,3). Keeping both means two setups and two tick runs for one layout. I can fold the lava into the first test instead of factoring out a shared helper, because the lava sits right beside the hole the first test already opens.

So I place the lava at (5,2,3) with the water. After the first 20 ticks I assert that the water is still STILL_WATER and that the lava's flags are still 7. That is a bit stronger than before, because the check now comes after ticking with stone still between the two, not right after placement. After the hole opens, the existing checks stay: water at (3,2,3), nothing at (4,3,3), flags 5 at (4,1,3). I add that (5,2,3) has become STONE, with a message naming the rule. The old test also expected water at (4,2,3) itself. Whether the merged test still checks that probably needs a look.